When an order is saved with an immediate payment, the payment dialog pre-fills the order total, and the user can edit that number. The money-in record currently stores the full order sum no matter what was typed. It should store the amount the user actually entered, so that partial payments are recorded correctly.

In OutActivity, the payment dialog (titled with R.string.tanxis_migheba) shows an EditText, and its positive button calls onSave() and then starts OnOutSendTask. When the MoneyIn row is built, "amount" is taken from mProcessFragment.getFullSum(). Whatever the user typed into the EditText is never read, so editing the pre-filled value has no effect. The simplest fix is to read editText's text in the positive-button handler before onSave() runs and keep it in a field, mMoneyInAmount. The insert code then uses that field in place of the full sum. I use a field rather than a parameter because the insert lives further down, in the save path, and I don't want to change the onSave() signature.

Edge cases: the value is stored as the raw string. Empty or non-numeric input probably needs a look later. For the non-dialog path, I still need to check whether mMoneyInAmount gets set at all before the MoneyIn insert runs. If it isn't set there, that path would write a null amount. The test should change the dialog text from the pre-filled "1.8" to "1.5". It should then assert that the MoneyIn row for the sale holds "1.5", that its document status is 1, and that the stock and flow checks stay as they are.